The third-party login test only covers the dead end. It proves that tapping the QQ button in the test environment sends nothing to the backend and leaves the user signed out on the login screen. It never checks what happens once QQ reports success. That half is the part that actually signs a user in: the request to /user/v1/thirdLogin, the stored token, the login flag, and landing on the main screen. It is untested, so a regression there would go unnoticed. We want the QQ test to cover both the cancelled tap and QQ's successful answer.

Today, after the user agrees to the protocol, the QQ test taps iv_weibo and asserts three things: no body was posted to /user/v1/thirdLogin, the "login" preference is false, and LoginActivity is still on top. QQ can't be reached under Robolectric, so that is all the test can observe by driving the UI. The success path stays dark. The activity keeps an IUiListener in a field named uiListener, and QQ would call onComplete on it with an openid and an access_token.

I'll keep the cancelled-tap assertions first, then play QQ's part. I'll prime Backend with a successful thirdLogin answer carrying a token and userSig. Then I'll reach the listener with ReflectionHelpers.getField on the top activity and call onComplete with a JSONObject. Reflecting on a private field is brittle against renames. The alternative is mocking the Tencent SDK, which would drag in far more and test less of our own code. The field name is the narrow seam the activity already offers.

After phone.settle(), the test should pin down:
- the posted body carries openid OPENID1, access_token ACCESS1 and connect_code "qq";
- the "Bearer token-qq" token is saved under "token";
- "login" is true;
- MainActivity is on top.

That covers request shape, persistence and navigation together. The name and class comment change to say the user stays signed out until QQ answers. WeChat's test remains as it is.

Separately, the shared "start at the tabs" setup is moving out of LoginSteps into Phone.startAtTheTabs(boolean), whose flag probably says whether the user starts signed in. That way the main-module tests can use it too. This test calls it with false. ChangePasswordTest passes true instead of setting the "login" preference by hand. The other login tests switch over the same way. LoginSteps is left holding only the captcha helpers, and its now-unused imports go.